In ScheduleService, the orgUserPermissionsRequestCall success callback passes bare numbers 204 and 201 to onSuccess. These magic numbers hide their meaning as HTTP status codes. Readers should see the intent directly, in line with the named HTTP constants the file already uses.

In the refresh-token style listener, a null RefreshTokenResponse is logged as 204 and reported to onSuccess with the literal 204. Anything else is reported with the literal 201. The file already imports HTTP_OK, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_NOT_MODIFIED from java.net.HttpURLConnection. So the natural fix is to use HTTP_NO_CONTENT and HTTP_CREATED from that same class, rather than define local constants or invent an enum. Both are Ints equal to 204 and 201, so callers of onSuccess that compare against numbers or against those constants keep working exactly as before.

The work is two new imports and two replaced arguments. The scheduleLog messages still mention 204 and 201 as text, and I leave them alone because they are plain log strings. Other places that check this callback's result may still use raw numbers; that probably deserves a look but needn't change. A test only needs to confirm that a null response yields 204 and a non-null response yields 201.